The audio permission check keeps its permission requester as a project-local holder type instead of the launcher Compose hands out for activity results. Callers cannot pass the launcher they already hold. The check should accept that launcher directly so the microphone permission prompt can be wired in without an adapter.

Today AudioPermissionCheck takes a boolean granted flag, a Function1 callback, a Context and an ActivityLauncherHolder, and stores each in a final field. The launcher that Compose's rememberLauncherForActivityResult produces is a ManagedActivityResultLauncher, so the holder type does not match what a composable naturally has. Other files in this same effort also move to the real Compose and Kotlin types, such as Density, Regex, Saver and getLocalContext. This class should follow that direction rather than keep an intermediate wrapper.

I retype the field and the constructor parameter to ManagedActivityResultLauncher and import it. I keep the field name permissionRequester so the body that launches the request still reads the same. The launch call inside the callback probably needs a check to make sure it uses the launcher's own launch method. Every place that constructs this class must now pass the managed launcher. A test should confirm that when permission is not granted, the launcher passed in receives the launch request.